Record sync reports success when it hasn't succeeded. If a media file fails to upload, if the chart image upload errors, or if the server rejects the create or edit request, the upload listener is still told `true`. The caller then treats the record as synced and will not retry it. Also, a record saved locally before it has a server id is given a made-up `record_id`, so it looks as if it already exists on the server.

The listener should get `true` only when media, chart and the server call all actually succeed. An unsynced record should keep a `record_id` that shows it has none.

The upload path for an existing record runs `checkMediaLocal`, and its callback then always calls `saveToDB()` and `updateRecordBean`. It never looks at the boolean it receives. So a failed media check still goes on to edit the record on the server. Inside `checkMediaLocal`, each media `uploadToService` callback removes its entry from `uploadMediaList`. The last one reports `true` only if `checkCharUpload()` passes, and it ignores `isSuccess` completely. The chart upload's `onComplete` reports `true` without asking whether anything worked. On top of that, both `updateRecordBean` and `createNewRecordBean` call `teskComplete(true)` in `onComplete` whatever the server's `HttpResult` status was. Every layer assumes success, so the caller cannot tell that a retry is needed.

There is also a quieter ordering problem. If the chart observer finishes first (through `onError` or `onComplete`) while media are still pending, it reports nothing and leaves reporting to the last media callback. That callback reports only when `checkCharUpload()` is true, so when the chart failed nobody reports and the listener is never called. I'll keep a `chartDone` flag, set at the start of both `onError` and `onComplete`. The last media callback then reports when either the chart check passes or the chart observer has already finished. Its result is "no media failed and `checkCharUpload()` passes". A `mediaFailed` flag collects `!isSuccess` from any media callback. I'm using single-element boolean arrays because the lambdas and anonymous observers need mutable captured state. That matches the file's style better than adding fields to a LitePal-persisted bean, which might end up stored as columns.

For `updateRecordBean` and `createNewRecordBean`, I'll set a local flag only where the success branch runs (after `setLocal(false)` and `saveToDB()`) and pass that flag to `onComplete`. I'm not checking the status again inside `onComplete`, because the success branch is where the state actually changes. Tying the result to that branch keeps them consistent. I still need to look at what each `onError` does. If it already reports `false`, this stays consistent. If it also fires `onComplete`, it could report twice. With RxJava that normally doesn't happen, but `BaseObserver` should be checked.

In the update path, the `checkMediaLocal` callback now saves and calls `updateRecordBean` only when `check` is true. Otherwise it reports `false` straight away. The record is left local and stays in the sync list, so a later pass can try again. That is the intended behaviour, not a regression.

In `saveToDB`, the branch for `record_id <= 0` currently writes the current time in seconds into `record_id` before calling `save()`. That fake id is positive, so later code probably mistakes the record for one the server knows about and sends an edit instead of a create. Two records saved in the same second would also get the same id. I'll remove the assignment and let the row be saved by its LitePal local id. `record_id` will then be set only from the server response in `createNewRecordBean`. I need to check that repeated `saveToDB` calls on an unsynced record still update the same row, which probably works because LitePal's `save()` updates once the object has been saved. I also need to check whether any caller relied on `record_id` being positive after a local save.

Tests should cover several cases. A media upload that fails should lead to `teskComplete(false)` and no edit request. A chart error arriving before the last media callback should give exactly one `false`. A chart error arriving after all media finish should give `false` through `onError`'s path. A server response with a non-success status should report `false` for both create and edit. A full success should still report `true`. Saving a new record with no server id should leave `record_id` at zero or below and persist the row only once.